Tapping save on the screen that shows a puzzle's images as one horizontal or vertical strip does not work. The deferred save step still assumes it runs on the puzzle editing screen, so when the strip screen hands itself over, the step fails instead of rendering the strip and saving it. The same dispatcher also carries a set of unrelated branches that nothing here should rely on. Saving from the strip screen should close the wait dialog and write the whole strip as one picture in the background, and show "生成失败，请重试" if rendering fails.

SwitchRunnable picks a deferred action by kind. Kinds 0 to 8 call static helpers on unrelated library classes: RippleHostView, TextInputServiceAndroid, Carousel, DefaultSpecialEffectsController, Fragment, BottomAppBar, CarouselLayoutManager and DateSelector, plus MaterialBackOrchestrator's listener start. Kind 9 casts target to PuzzleImageActivity and reads binding.rvImage and the image list from `vm` cast to MainViewModel. It then renders a bitmap from the adapter. If that succeeds, it dismisses WaitDialog and starts SaveBitmapCoroutine, built with a null third argument, through CoroutineLauncher.launch with CoroutineDispatchers.dispatcher and a trailing 2. If it fails, it shows the failure toast.

The need comes from the strip screen. Its save button shows "保存中..." and posts SwitchRunnable(this, 9) on its RecyclerView. That activity is not a PuzzleImageActivity, so the cast in kind 9 throws and the dialog never closes. The strip screen also exposes its model as `viewModel` rather than `vm`, matching the edit dialog listener, which now reads activity.viewModel. So kind 9 should cast to the strip activity and read `viewModel.imageList.value`. The rest of the rendering path stays as it is, because that screen has the same binding.rvImage.

For the save launch I call activity.lifecycleScope.launch with Dispatchers.IO and pass SaveBitmapCoroutine(bitmap, activity) as the block. The CoroutineLauncher route has a bare flag and a null placeholder whose meaning is unclear. The standard launch says plainly where the work runs. It also ties the save to the activity's lifecycle, so it is cancelled if the screen goes away mid-save. I still need to confirm that SaveBitmapCoroutine has a two-argument constructor and is a suspend CoroutineScope block, so the `block =` argument fits. The imports change to match: CoroutineLauncher and CoroutineDispatchers go, and kotlinx.coroutines.launch and Dispatchers come in.

I am also dropping kinds 0 to 8. Before that, I need to check that no caller still posts any of them. If one does, the value falls to the else branch, which casts target to LottieTask and would throw ClassCastException. The doc comment moves to say kinds 9 to 12 are matched explicitly. Kinds 10 to 12 stay as they are. PuzzleImageActivity no longer reaches kind 9, and I should check that nothing in it still posts that kind. Its `vm` accessor and `requireViewModel` appear to become `viewModel`, which still needs a look across the remaining callers.

A test should post SwitchRunnable with the strip activity and kind 9 and check that no exception is thrown. It should also check that WaitDialog is dismissed when a bitmap is produced and that the save runs off the main thread. When rendering yields a null bitmap, the test should see the "生成失败，请重试" toast instead. A horizontal (type 1) and a vertical (type 2) strip are both worth covering, including a list with null slots, since that screen treats those as gaps.